The albums connection model and several sibling GraphQL model classes do not compile because their checked IOException declarations are in the wrong places. The JSON parse and serialize entry points do I/O but do not declare it, while a plain field getter declares an exception it never throws. The model package needs to build cleanly again without changing how these models behave.

In GraphQLAlbumsConnection, parseFrom works on a JsonParser and serialize hands a JsonGenerator to GraphQLAlbumsConnectionDeserializer.serialize. Jackson-style parser and generator calls throw IOException, so neither method body compiles without a throws clause. getPageInfo is the opposite case. It only reads a cached field through getModelField, yet it declares IOException, which probably forces every caller to handle an exception that cannot happen. So I move the declaration: I drop it from getPageInfo and add it to parseFrom and serialize. I don't want to catch the exception and rethrow it unchecked, because that would hide real stream failures from the callers of the JSON layer.

Because both methods are overrides, I still need to check that the parent declarations in FBJsonDeserializeSelf and the serializable interface allow IOException. An override cannot widen the exceptions it throws. java.io.IOException is probably already imported here, since getPageInfo used it, but I should confirm. The sibling models need the same fix, and some of them need the import added. A test should show that the package compiles and that a parse-then-serialize round trip still produces the same JSON.